Two camera screens, the OCR capture activity and the code-scanning activity, each carry their own copy of the formula that turns the display rotation into a preview orientation, and their own copy of the stop-and-release teardown. The copies can drift apart as they are edited. The wanted outcome is one shared definition of each that both screens use, so orientation and teardown behave the same everywhere. Nothing visible to the user should change.

Today MOCRCameraActivity has a private getRotation() that computes (450 - 90 * display rotation) % 360 from its own window manager. It uses this for setDisplayOrientation and for deciding whether to rotate the captured bitmap in onPictureTaken. MScanCodeActivity repeats the same expression inline in surfaceCreated. Both classes also have a closeCamera that stops the preview and releases the camera inside a try/catch that swallows errors, then nulls the field. I want a single source for each piece. A shared base Activity would be heavier, and both classes already implement SurfaceHolder.Callback separately. So I make getRotation a package-level static that takes the Activity, and I pull the teardown into a static release(Camera) that returns null. Each caller can then write camera = release(camera), which keeps the field-clearing in one expression. release has to handle a null camera, because closeCamera can run when open failed.

Next, MScanCodeActivity calls MOCRCameraActivity.getRotation(this) and MOCRCameraActivity.release(camera). One difference needs a look. The scanner's old teardown cleared its preview callback with setPreviewCallback(null) before stopping, and the shared helper does not do that. I should confirm this does not break the scanner. A test should pin down that each of the four display rotations maps to the same preview orientation as before. It should also check that closing a null or already-released camera leaves the field null without throwing.